Several activities still cast the result of findViewById to the view type, for example (TextView) or (ImageView). These casts are redundant noise that the IDE flags. Remove them in ProductDetailActivity and the similar activities so the code reads cleanly and stays consistent across screens.

In ProductDetailActivity's onCreate, tv_title, img_product, img_back and tv_desc are bound through findViewById with explicit casts. btnNext, on the line between img_product and img_back, is already bound without one. Since the project is on AndroidX, findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts redundant, and they only add lint warnings. I am dropping them and leaving everything else as it is. The products extra is still read without a null check, exactly as before.

The same cleanup applies to PakDetailActivity, GallaryDetailActivity and DashboardActivity. In DashboardActivity the DrawerLayout cast sits inside a call to setUp, so dropping it depends on that parameter's declared type still allowing inference. Once the cast is gone, the DrawerLayout import is unused and needs removing too. Nothing changes at runtime, so a successful compile plus opening each screen is enough to check it.